LocationResultCallback does its own try-send-then-close handling, and it calls channel methods with cryptic names (u, E, ChannelResult.a) that are hard to read or verify. We want this "send, or close the channel with the failure cause" step to be clear, readable and consistent wherever location updates feed a producer channel.

Today, when the location list is non-empty, the callback calls sendChannel.u(locations), keeps the returned object, and if it is a ChannelResult.Failed it calls sendChannel.E(ChannelResult.a(sendResult)). Going by the comment, u is probably a non-suspending trySend, E a close with a cause, and ChannelResult.a an accessor for the failure cause. None of that can be read from the names, so anyone checking the callback has to guess the semantics. The same send-or-close pattern is probably repeated in other callbacks, and the nearby effort to replace FlowKt.g with FlowKt.emitAll points the same way: calls should name what they do.

I'll move the pattern into a small helper, ChannelSend.sendOrClose(sendChannel, locations), and drop the ChannelResult import, which nothing else here needs. I prefer one helper over renaming the call sites inline because it keeps each callback to a single obvious line. The empty-list check stays in the callback, so the helper sees only non-empty batches. A test should pin down two things. A successful send delivers the list unchanged and leaves the channel open. A failed send, for example after the channel is closed, closes it with the same cause and throws nothing into the location callback thread. I still need to check other callers for the same inline pattern.